The subcategory product list leaks when the user opens a category and then leaves it. The header and ad rows, and the header product observer, register against the hosting activity, so they stay alive across every visit to the screen. Each re-bind also creates a new banner without releasing the previous one. Leaving the screen should leave nothing registered with the activity, and each banner should be released when it is replaced.

Right now HeaderVH takes a FragmentActivity and calls activity.lifecycle.addObserver on every bind. The registry ignores a repeat registration of the same holder, so observers don't pile up within one screen visit. The problem is that the activity outlives the fragment, so each holder of each visit stays registered, along with everything it references. The adapter also observes getHeaderProduct with the activity cast to LifecycleOwner. Because of that, every header bind adds another live observer that is never removed. I'll pass the Fragment instead, so the registrations end with the screen. That means AdsVH and SubCategoryAdapter change in the same way. In the adapter, I'll remove the existing observers on the fragment before observing again, so a rebind replaces the old observer instead of adding one. The fragment's view lifecycle would also be an option, but the holders are built from the fragment, and the fragment's own lifecycle is enough here.

When adsEnabled is true, each bind assigns a fresh AdManagerAdView to adView and drops the old one without cleanup. So I'll call destroy on the previous one before replacing it. A test should record the activity's LifecycleRegistry observerCount, open a category, scroll so the header is bound again, and assert that the count is unchanged.